Uploading an image returns an untyped value: `Any` from the remote data source and `Any?` from the repository. Callers cannot tell success from failure or read the uploaded image's details without casting. Upload results should be typed, showing both the uploaded image data and any failure.

Today `RemoteUploadDataSourceImpl.uploadImage` takes a `Uri`, converts it with `toFile` and hands it to `RESTV2API`, but it declares its return type as `Any`. `UploadRepositoryImpl.uploadFile` passes that through as `Any?`. Every consumer therefore has to guess the shape and the failure mode. I want the interface, the implementation and the repository all to return `Result<UploadedImageEntity>`, using the model from the feed write domain package. Kotlin's `Result` carries errors without inventing a sealed type. I rule out a nullable entity because it would hide why an upload failed.

The body of `uploadImage` probably has to map the API response into `UploadedImageEntity` and wrap it in `Result`. `toFile` throws `IllegalArgumentException` for a content Uri. That exception should surface as a failure `Result`, not escape, and a test should pin this down. The repository's doc comment says it accepts content Uris and returns untyped `Any?`. It is now stale and needs updating. Callers of `uploadFile` also need a look.